The single-week Elders Quorum / Relief Society lesson screen has fallen out of step with the rest of the unit program feature. Its meeting date omits the year, unlike the lesson admin screen. Tapping a selected lesson topic starts a search instead of opening that lesson's content. The sub-org to meeting-type mapping still uses stale sub-org names. The screen should show the full date with the year and open the lesson's own link when tapped, the way selected music does on the hymns screen. It should also map the current ward/branch and unknown sub-org types correctly.

Right now the view model picks the upcoming-topics item type with an exhaustive `when` over `UnitProgramSubOrgType`. Its branches are YOUNG_WOMEN → UNKNOWN, YOUNG_MEN → SACRAMENT_MEETING, RELIEF_SOCIETY and ELDERS_QUORUM. Elsewhere the sub-org type in use for sacrament meeting is WARD_OR_BRANCH, so these two branches are stale. Because the `when` has no else branch, it probably no longer matches the enum at all. I'll map UNKNOWN → UNKNOWN and WARD_OR_BRANCH → SACRAMENT_MEETING and keep the other two. I'm keeping it exhaustive on purpose, so a future sub-org type still has to be mapped here before anything builds.

The per-week item currently formats its date with `DateUtils.FORMAT_SHOW_DATE` alone. The lesson admin screen formats the same kind of meeting date with `FORMAT_SHOW_DATE or FORMAT_SHOW_YEAR`, so I'll OR in the year flag here too. Lessons can sit near a year boundary, and the two screens should read the same.

The bigger gap is what the UI gets for each lesson. `selectedLessonItems` is just the raw `lessonItems`: wrapper records holding a `unitProgramSubitem` plus a `date`. The click handler is `onSearchNavigate`, which forwards sections, content ids and search flags to `navigationUtil.navigateToSearch4`. So tapping a topic runs a search rather than opening the lesson.

I'll map each lesson into a `SelectedUnitProgramSubitem` instead. It copies id, item id, subtype, title, description, number, image renditions and asset id from the subitem, sets `uri` from `url`, and takes `startDate` from the lesson's own date. The click then receives that uri and calls `navigationUtil.navigateToUri` inside `viewModelScope.launch`, since that call probably suspends. This is the same shape the hymns view-all screen is moving to with its selected-music click. I prefer that to keeping the search path, which needs content ids the UI would have to rebuild. Edge case: a subitem with no url becomes an empty uri through `orEmpty()`. I still need to check what `navigateToUri` does with an empty string, or whether the row should be non-clickable in that case.

The UI state constructor changes with it, and its class lives in another file that must be updated to match. `selectedDatePickerUnixLongFlow` becomes a nullable `dialogUiStateFlow`, starting at null like the hymns screen's dialog flow. `mappedUpcomingTopicsFlow` becomes `selectedEldersQuorumAndReliefSocietyLessonTopicsFlow`. `selectedSubOrgTypeFlow` becomes `subOrgTypeFlow`. The confusingly named `mappedUnitInfoFlow`, which actually receives `selectedStartDateFlow`, becomes `upcoming2ndOr4thMeetingDayFlow`, so the name says what it carries. The composables reading these fields need the same renames and must render the mapped subitems instead of the wrapper type. I also need the `launch` import and the `SelectedUnitProgramSubitem` import.

Tests should pin down several things. Each sub-org type maps to the intended item type: WARD_OR_BRANCH gives SACRAMENT_MEETING, and RELIEF_SOCIETY and ELDERS_QUORUM give their own meeting types. The formatted date includes the year. The mapped item's `startDate` equals the lesson's date, and `uri` is the subitem url, or empty when the url is null. Invoking the click handler with a uri ends up in `navigateToUri` with that exact uri. The dialog flow should also start null.